The customer screen for Samasta collections, and several sibling screens, are full of explicit casts that the compiler no longer needs. Examples are getting a customer out of a typed list, reading an entry key, and taking the object returned by Utils.parseResponse. These casts add noise, set off redundant-cast warnings, and make the code look less type-safe than it is. I want them gone across these screens so that the code reads cleanly and warning output is meaningful again. Behaviour must stay the same: selection, grouping and payment-response handling should work exactly as before.

In this screen, getGroup returns an element of custList cast to CmsSamastaCustomerData. The checkbox handler casts gList.get(0) and custList.get(groupPos) to the same type before calling getLoanList. The grouping loop casts entry.getKey() to String and list.get(0) to SamastaDemandData, even though the entry is a Map.Entry<String, List<SamastaDemandData>> and list is declared List<SamastaDemandData>. The payment call casts Utils.parseResponse's result to PaymentResponse. Every one of these casts is redundant. The list fields are probably already declared with their element type, and parseResponse is probably generic over the Class argument, so it already returns the requested type. I should confirm both before dropping anything, since a raw list or an Object-returning parseResponse would turn this into a compile error.

I am only deleting casts, not reworking types further. The line that assigns entry.getValue() still casts through raw List. I leave it alone here because it is not a no-op in the same way, and changing it stays out of scope. The same sweep applies to the other activities that call parseResponse with PaymentResponse, GeneralResponse or MuthootResponse. It also applies to adapters whose getItem already returns the concrete data type, such as the center screen, where the ArrayList cast around selectedList passed to isValidArrayList also goes. Removing a cast can change overload resolution or erase a runtime check. So for each site I need the static type to already match, so that nothing that previously threw ClassCastException now slips through silently.

Since behaviour does not change, the real check is that the project compiles cleanly with fewer warnings. A useful test still pins down the group checkbox logic. When a group's loan count matches the filtered entry's count, unchecking must remove exactly that group's loans from selectedList. Another test should check that a 10006 PaymentResponse still follows the logout path.